Two screen tests each hold the app's server requests back, to act like a slow network, by building and swapping a private Retrofit instance around the screen's creation. The hand-built plumbing is repeated, easy to get wrong and separate from the existing helper that makes requests fail once. Wanted: one shared test helper for holding requests that both tests use, with the same coverage.

In GoodJobsTest, the deep-link test saves `BaseRequest.retrofit`. It replaces it with a copy whose client, built from `BaseRequest.httpClient`, has an interceptor that waits on the `shown` latch. It builds GoodDetail2Activity, then restores the old Retrofit and counts the latch down in a finally block. GoodMarketJobsTest repeats the same pattern with a nullable latch array. Each test must remember to restore global state. Each also depends on the swap being in place exactly when the screen creates its services, and that is fragile.

`Accounts` already has an interceptor in `BaseRequest.httpClient`, installed on the first `failNext`. I can make that interceptor also wait on a volatile latch and expose `Accounts.hold(latch)`. `hold` calls `failNext(null)` so the interceptor exists without queuing a fault. Like `failNext`, it only reaches services of screens built after that first call. So here I call it before `buildActivity`, drop the Retrofit imports and the restore, and keep `shown.countDown()` in the finally. A latch that is left set but already counted down no longer blocks later requests. The test still has to show the screen and its menu coming up before the server's answers arrive, then behaving normally after `RunApp.settle()`.